The trace builder's proto accessors have been renamed. The frequency limit table action still calls the old names, so it no longer builds. It needs to write each worker's limit tasks (index and comm) into the meta info's frequency limit table again. That meta info must still be merged, not replaced, so data written by other actions is kept.

This action reads the limit table from a buffer. For each line it builds a worker whose entries are LimitTask messages. Each entry's index starts at 1 and matches its position in the line. It wraps the table in a MetaProto$MetaInfo and merges that into the trace builder. The message classes now name their accessors differently. On LimitTask, the index and comm setters are setIndex4 and setComm2. On MetaInfo, the table setter is setFrequencyLimitTable2. On the trace builder, the merge call drops its suffix and becomes mergeMetaInfo, as it does in the other actions changing alongside this one. The calls to addComm2 and addWorker2 keep their current names.

I am only renaming calls; the behaviour stays the same. Starting the loop at 1 keeps the one-based index. I keep mergeMetaInfo rather than a set call, because other actions also merge into the same meta info. A test should parse a small table and check three things: the task indexes start at 1 in line order, the comm strings are carried through, and a meta info field written earlier by another action survives the merge.